The user-edit activity test carries its own private helpers: one walks the view tree to find a view by class, and one types text into the open prompt and presses its save button. The shared test base already offers view-finding and prompt-filling helpers, so this file duplicates them, and its private copies shadow or sit awkwardly beside the inherited ones. The test should rely on the common helpers instead, so there is one way to do these things across the suite. What every test checks must stay the same.

Right now the test defines a private find(View, Class<T>) that recurses through ViewGroup children and returns the first view that is an instance of the class, already cast. It also defines prompt(String), which takes the latest popup window, finds its EditText, sets the text, clicks R.id.navbar_btnRight, and returns that popup. A third helper, popup(), returns Robolectric's latest popup window. The first two repeat work that AppTestBase probably already does. I can see the file calling find(view, predicate) and prompt(text) in the shape the base offers, but I should check their exact signatures before relying on them.

The shared find takes a predicate, not a class. It probably returns a plain View, so each call site has to cast. I will pass DatePicker.class::isInstance and CornersImageView.class::isInstance, then cast the result to DatePicker for updateDate(1990, 4, 20) and to CornersImageView for performClick(). That is a bit more verbose than a generic class-based lookup, which the local helper suggests keeping. But a second find with a different parameter type in the subclass is exactly the overload confusion I want gone. The predicate form is also the more general of the two.

The shared prompt does not give back the popup, so the over-length signature test has to change. I will grab the popup window before typing, right after the "个性签名" row opens it, then call prompt with 51 copies of "签". The assertions stay the same: the latest toast reads "个性签名不能超过50个字，已输入51", and the captured window is still showing. This only works if the popup being captured is the one the row just opened, and it is, since nothing else opens a popup between the row click and the capture. I am also renaming the local popup() to window(). The name probably collides with, or reads too close to, a helper the base class provides, so that needs a look. The call sites change with it: the before/after assertSame check on the "微库号" row, and the cast to FullScreenImageView in the avatar test.

No other files need to change. The tests are the thing under check, so what matters is that every existing assertion still passes unchanged. The DatePicker must really be found inside the birthday dialog's decor view. The CornersImageView click must still open the full-screen image popup. The too-long signature popup must stay open after save is pressed. The rest of the file can also drop imports that only the deleted helpers used, such as EditText or ViewGroup, if nothing else needs them.